The list item class that pairs with ItemVectorFadeDetailLargeView is named VectorFadeDetailItem2. The "2" suffix says nothing about what the item is. It is easy to confuse with VectorFadeDetailItem, and it hides the fact that this is the large-detail variant. Rename the class so its name matches the large view it wraps. Update every user to the new name: the pending confirmations adapter, the grouped view-holder factory and the showcase list adapter. Behaviour, layout and view-type handling must not change. This is a naming cleanup for readability only.

Today the item class wraps ItemVectorFadeDetailLargeView and defines a nested VectorFadeDetailHolder. Its bind code casts the holder to VectorFadeDetailHolder, and a comment there says this holds only while view type 49 maps to that holder. In this file, PendingConfirmationsAdapter uses the nested holder as its ListAdapter type parameter. It also uses it in onItemClicked, onBindViewHolder and onCreateViewHolder, where onCreateViewHolder builds the large view with MATCH_PARENT width and WRAP_CONTENT height. The only problem is the name: "Item2" reads like a version number, not a description, and it sits next to VectorFadeDetailItem and VectorFadeDetailValueItem.

I will rename the class to VectorFadeDetailLargeItem, following the view's name. I will keep the nested holder's name, VectorFadeDetailHolder, so every call site only changes its qualifier. Adding a typealias or leaving a deprecated shim would keep the confusing name around, and the only references I know of are these three files, which I can edit directly. In the item class itself, the labelled this@VectorFadeDetailItem2 used for setTitle must change too, or the file will not compile.

Outside this adapter, the edits are small. GroupedViewHolderFactory needs its import and its case 49 branch pointed at the new holder. ShowcaseListAdapter needs its import changed and the new name used where it builds the item for showcases without bonus points. The view-type mapping and the cast assumption stay as they are. After the rename I should search the project, including any resources or reflection, for leftover references to the old name. No new logic needs a test. A build, plus a quick check that pending confirmations and showcase lists still render and still respond to clicks, covers it.